The shared base class for per-tax calculation services has become hard to read and maintain. It holds an unused local, a typo in a flag name ("Covert"), and variables whose names mislead: a merge algorithm is called a split algorithm, a raw-data basic record is called a tax-data basic, and a parameter is named "oldRaw" even though new raw data also passes through. It also uses literal strings where the codebase already defines shared keys and enum codes. Please tidy these up without changing any runtime behaviour, so later changes to the tax calculation flow are easier to review.

The class works, but several spots make readers doubt what it does. When units without a basic record are dropped, the result of `taxCalUnitMap.remove(...)` goes into a `unit` variable that is never read. In the item merge step, the value from `algorithm.getData()` is a `MergeAlgorithm`, yet the local is named `splitAlgorithm`. That suggests a split path when only `genParams` and `merge` are called. In the raw-data building loop, the local `taxDataBasic` holds a record from the `_taxrawdatabasic` service, not a tax-data basic. That is confusing because the same method later deals with real tax data. The flag `currencyNeedCovert` is misspelled.

Two literals also stand out. The batch context goes into the algorithm parameter map under the hand-typed key "para_dataBatch". The handler that reads it, `LocalCalSplitAlgoHandler`, already exposes `PARA_DATA_BATCH`, and the task entry in the same map already uses `TaxDataBaseAlgoHandler.PARA_TAXTASK`. I will use the handler's constant so the writer and reader cannot drift apart. Similarly, `srcstatus` is set to the bare string "0", while `SrcStatusEnum` is already imported. I will use `SrcStatusEnum.PUSHED.getCode()`. Before I do, I need to confirm that `PUSHED` is the constant whose code is "0". Otherwise this silently changes what gets stored, and the point here is zero behaviour change. The same check applies to `PARA_DATA_BATCH`: its value must be exactly "para_dataBatch", or the handler would stop finding the context.

The remaining items are small. In the id-remapping loop, `basic` is cast to `Long` into `dataId` only to be passed to `idMapping.get`. `Map.get` takes `Object`, and the boxed value is the same, so the lookup can use `basic` directly without changing the result. In the next loop, `taxdataId` should become `taxDataId` to match its neighbour `taxDataBasicId`. `rawDataToBatch` calls its list `oldRaw`, but its own comment says new raw data comes through with `force` true, so `rawData` is the honest name. Its local `resultItem` is a `TaxCalUnit` from `bizDataOf`, so I will call it `calUnit`. In `distinguishNewOrOld` the parameter `updateListArg` becomes `updateList`, and the javadoc `@param` must be renamed too or the doc falls out of sync. In `packageTaxRawDataBasic`, the `yearMonth` local is used once and can be inlined.

I am keeping this to renames and constant substitution rather than restructuring the methods. Several comments depend on ordering, such as conversion running before items are copied and temporary ids staying apart from negative category ids. Moving logic while renaming would make the review much harder. Each renamed local is confined to its method, and `rawDataToBatch` is protected, but renaming a parameter does not affect subclasses that override or call it. Method signatures, visibility and return types stay untouched, so no other file should need edits.

There are two edge cases I must not break. After the cast is dropped, the `instanceof Long` guard must still protect the `data.set` path. The `else` branch that re-sets `taxdata` from the non-Long value must keep passing the same object through.

A test should pin down the two semantic-looking substitutions. After building raw data, a basic record's `srcstatus` should still be "0". The split algorithm handler should still receive the `TaxCalContext` under its batch key, so that handling produces the same tax data as before. The remapping of new `taxdatabasic` and `taxdata` ids to their real ids should also stay unchanged for both Long and object values.